Settings screens set the on/off state of the TextViewSwitch widget with bare integers, 1 for on and anything else mapped to 2. The meaning of those numbers is invisible at each call site and easy to get wrong. Callers should state "on" or "off" by name, with the same behaviour on every screen that uses the switch.

In this child lock screen, the BASE_SETTINGS_INFO observer sets binding.switchView.switchStatus to 1 when childLockCtrl equals 1 and to 2 otherwise. The comment above it only speaks of "position 1" and "position 2". The same pattern recurs across many activities: the generator, SOC, grid power, maintenance and AT1 screens. Some of them also seed the switch with a literal 1 before data arrives. The widget probably defines what 1 and 2 mean internally, but every caller repeats the magic numbers.

I'd rather add named SWITCH_ON and SWITCH_OFF constants next to TextViewSwitch in the widget package than change switchStatus to a Boolean or an enum. Changing the type would touch the widget's click callback, which passes back an Int status, and every listener that compares against it. The constants must keep the values 1 and 2 so behaviour doesn't change. The mapping also stays the same: only childLockCtrl == 1 means on, and any other value, including 0 or unexpected ones, means off. A test should pin the constants to 1 and 2 and check that childLockCtrl 1 yields SWITCH_ON while other values yield SWITCH_OFF. The other callers get the same substitution, and any listeners comparing against 1 or 2 still need a look.